The view models route their null-parameter checks and coroutine launches through helpers on ScreenComposables, a class in the bodyfat UI package. That couples every view model to an unrelated screen-utility class. It also hides what actually runs: a launch call with nulls and a bare 3. This applies to BaseBookingDetailsViewModel and the other view models that use the same helpers. They should call the standard Kotlin runtime and coroutine APIs directly, keep exactly the same behaviour, and make it obvious that the coroutine runs in the default context and start mode.

Today the BaseBookingDetailsViewModel constructor reads settingsRepository.customAppRepository first. That read is deliberate, so a null settingsRepository fails with a NullPointerException. After it, the constructor runs ScreenComposables.checkParameterNotNull on each dependency. The booking action is launched through ScreenComposables.startCoroutine in the resume view model's viewModelScope, with null, null and a trailing 3. I read the 3 as a mask saying "use the defaults for the two omitted arguments", which is why the nulls appear. Nothing at the call site says that, though, and the base class depends on a bodyfat UI class only for plumbing.

I'll call Intrinsics.checkNotNullParameter with the same parameter names and in the same order. I'll keep the customAppRepository read ahead of the checks, since its comment depends on that ordering. For the launch I'll call BuildersKt.launch and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'm not keeping a thin local wrapper, because that would only move the indirection somewhere else. Passing the explicit defaults should match what the masked call did, but I still need to confirm that startCoroutine really expands those null slots to the empty context and default start. If it does anything else, such as adding a dispatcher, the behaviour changes. BookingActionContinuation is passed through unchanged, and cancellation when the view model is cleared still follows from viewModelScope.

HomeViewModel, BookingResumeViewModel, DetailServiceViewModel and the others get the same treatment. HomeViewModel's checkNotNullWithSuffix becomes Intrinsics.checkNotNullExpressionValue. Once all callers are moved, the ScreenComposables import and helpers may be unused and worth checking. A test should pin down that a null dependency throws and names the right parameter, that a null settingsRepository still throws a plain NullPointerException, and that the action coroutine is cancelled when the view model is cleared.